The test comments in TapJobsTest start with labels such as "P1:", "P3:" or "P1, P2:". Those labels point to a numbering that does not live in the code, so a reader cannot tell what they mean, and they go stale whenever that outside list is reordered or dropped. I want each test comment to stand on its own: it should say plainly what the story list, reader, part panel, comment panel, flowers, part deletion, draft and publish tests check, with no reference codes. The tests themselves must keep behaving exactly as they do now.

Each helper and test in TapJobsTest has a one-line Javadoc. Every one of them opens with a tag: "P1:" on openStory, "P1, P2:" on the reader test, then "P3:" through "P8:" on the part panel, comment, flowers, author deletion, draft and publish tests. After the tag comes a sentence that already describes the behaviour fully, such as "the part panel lists the parts; picking part 2 shows its first line." The tag adds nothing to that sentence. It only makes sense to someone holding a separate numbered list of scenarios.

That outside numbering is the problem. Nothing in the class defines P1 to P8, so the labels send the reader off to hunt for a document. They also turn wrong without warning if the list is renumbered, and there is no compiler or test run to catch it. The combined "P1, P2:" shows the coupling plainly: openStory and the first reader test both claim P1, and nothing in the code explains why. Other test files may carry the same kind of reference, and they still need a look so the labels disappear consistently rather than only here.

I have two obvious alternatives. I could keep the numbers and add a key somewhere, or I could fold the number into the test method names. Both keep the dependence on an external list, which is exactly what I want to drop. The method names are already descriptive sentences, for example listOpensTheStoryAndATapShowsTheNextLineOnItsRolesSide and draftComesBackAfterARestart. So the smallest honest fix is to delete the prefix and capitalise the first word of what remains. "the tap list tab shows the story" becomes "The tap list tab shows the story", and the rest of each sentence stays word for word. I won't reword the descriptions, because they already match what the bodies check: the text views, likebtn reading "已送花", and the restored textarr entry.

Edge cases are small. Capitalisation has to be right in all eight comments, including openStory, which is a private helper and not a test but carries a tag too. For the "P1, P2:" case I remove both numbers and the comma, not just the first. I won't touch the reply URLs, the aes arguments, the awaits or the assertions. This is a comment-only edit, and any accidental change inside a string literal would quietly break a stubbed server response.

Since no behaviour changes, no new test is needed. The check is that the class still compiles and that the same tests pass as before, untouched by the edit. It is also worth a search across the test sources to confirm that no comment still begins with a bare "P" followed by a digit and a colon. That keeps the labels from surviving in one corner while the rest of the project drops them.